The parameter names and doc comments on the songs API interface don't describe the values the methods actually take. Several `int` parameters are called `personId` where a song ID is expected. Boolean flags are named after "changed" or "showHidden" concepts that don't match their meaning. The `getSongs` comment describes order and hidden strings instead of paging and sorting. Since most of these parameters share a type, callers can't rely on the compiler and depend entirely on the names. The names and comments should say what each value is, without changing any method's types or behavior.

The interface only declares methods. Its comment says the behavior lives in the implementing class. So the parameter names and Javadoc are the only guide callers have to what each argument means. Right now several names look wrong for their position. `getArrangementCount`, `getKeyAttachmentCount`, `updateKey`, `saveKey`, `assignTag` and `unassignTag` all take a `personId`, which makes little sense in song, arrangement, key and tag calls. `updateKey` and `saveKey` carry a primitive `userInitiated` and three boxed Booleans called `arrangementNameChanged`, `songAuthorChanged` and `songCopyrightChanged`. `getSongs` takes strings named `order` and `hidden`.

The root problem is that nearly every argument here is an `int`, a `boolean` or a `String`, so a misleading name is the only thing steering a caller. Someone reading `getArrangementCount(context, personId, songId)` would pass a person ID first. The names should probably follow the implementation's usage, and I still need to confirm each one against it. On that basis the first `int` in most of these methods is really a `songId`. The extra `int` in `getArrangementCount` and `unassignTag` is an `arrangementId`. The key flags are `importCcliChordCharts`, `importRehearsalMix`, `importRehearsalPack` and `importChartPro`. The `getArrangement` booleans are `includeKeys` and `includeAttachments`. The last two `getSong` booleans are `includeAttachmentsForArrangements` and `includeAttachmentsForKeys`. The `getSongs` strings are `nextLink` and `sort`. The Javadoc on `updateKey`, `saveKey` and `getSongs` has to move with the names. It should still note that the three import flags are boxed and may be null, that `importCcliChordCharts` is primitive, and that `sort` is a raw string the caller supplies exactly.

I am changing only parameter names and comments, not method names, types or parameter order. Java doesn't bind parameter names between an interface and its implementation, and callers pass arguments by position. So the implementing class and every caller compile exactly as before. Some pairings will still read oddly: `getSongById` taking a `ccliNumber`, and `getSongByTitle` taking a `rehearsalMixId`. Fixing those would mean renaming methods and touching every call site. That is a larger change, and I'm keeping it out of scope. Honest parameter names at least tell the reader what really goes in.

The main risk is the callers. Because no type changes, nothing forces a review. A call that was written to the old names may already be passing values in the wrong slot. The `int` pairs in `getArrangementCount` and `unassignTag` are the likeliest places, and so is `getSongByTitle` if anyone passed a real title to it. I need to go through the call sites of each renamed method and check the arguments against the corrected meanings. The nullable import flags also deserve a look at call sites, to confirm that null is intentional where it is passed.

Nothing else must change to compile. The implementing class's own parameter names should be checked against these, so that both sides agree. Any documentation elsewhere that repeats the old names should be updated too.

A test can't observe parameter names. What tests can pin down is positional meaning in the implementation:
- `getArrangementCount` treats its first `int` as the song and its second as the arrangement.
- `getSongs` passes its third argument as a next-page link and its fourth as a sort value.
- The `updateKey` and `saveKey` import flags map to the intended imports, with null handled distinctly from false.